In the market-list colouring code, the variable that holds each column's value type (the "1", "2" or "3" read from every third entry of mValues) is called mMValues. The name reads like another list of values, not a type code, so the branches that pick red/green, yellow or latest-price colouring are hard to follow. The font colour in the reset path sits in a variable called mTextColor2, which says nothing about how it is computed. Rename these so the code states its intent, with colouring behaviour left exactly as it is.

The class walks the field names in mValues in groups of three: entry j*3 is the field key and j*3+2 is the type code. In the push-update path that type string sits in a local called mMValues. It is compared against "1", "2" and "3" to decide between up/down colouring against the earlier value, yellow font with a background flash on change, and colouring driven by NEWPRICE. The reset path further down repeats the same pattern with index i and holds the type in another local, also called mMValues. Its type-"1" branch computes a font colour from the field's own value against SETPRICE into mTextColor2. The "2" in that name only separates it from the outer mTextColor, which the type-"3" branch uses.

Neither name helps a reader. mMValues looks like a second values list, even though it is a single type code. mTextColor2 hides that this colour belongs to the field and is computed per field, while mTextColor is the NEWPRICE-derived colour. I'll rename the type local to mValuesType in both places, which matches the wording the existing Chinese comment already uses ("ValuesType若为“1”"). I'll rename mTextColor2 to mFieldTextColor. I'm keeping the m prefix even though these are locals, because the surrounding code uses it often and a different convention in only these few lines would stand out. A larger refactor, such as pulling the triple indexing into a helper or turning the type strings into constants, would touch behaviour-adjacent code. That belongs in a separate step.

This is a pure rename inside method bodies, so the only risks are a missed occurrence or a clash with an existing name. Each mValuesType is declared inside its own loop body, in separate methods or blocks, so the two declarations don't collide. mFieldTextColor must not shadow anything, so I'll check that the enclosing class and its base class EntyMarketListBase have no field with that name. mTextColor itself stays as it is. The comparisons, map keys (mValues.get(j * 3)) and colour getters must remain character-for-character the same.

This goes together with similar readability renames elsewhere in the project, such as parameter and local names in chart, trade and ad screens. None of those affect this file. For verification, the code must compile, and any existing test or manual check of list colouring should show the same results for type "1", "2" and "3" columns, both on push updates and after the reset to the page-default background. No new test is needed beyond confirming that behaviour has not changed.